While a worker is busy, the phase text ("Searching…", "Sorting…", "Building checksums…", "Deleting selection…", the pro notice and so on) goes to the secondary message line, not the headline. The result is inconsistent and sometimes lost. When the explorer changes directory, "Reading directory" is replaced at once by the path. Deleting one item names it in the title, but deleting several puts the generic text in the message. Across all the workers, the current phase should appear as the title, and the message line should stay free for details such as the current path.

Today every worker calls setMessageRes with its phase string at each stage. In DuplicatesWorker that happens in the constructor for the pro notice, in buildItems for searching, before sorting, in groupByChecksum, in confirmResults and before deleting the selection. AppCleanerWorker, DatabasesWorker, SearcherWorker, LastModifiedWorker, ExplorerWorker, UninstallTask and DeleteTask follow the same pattern. The message slot is also where detail goes. ExplorerWorker.changeDirectory calls setMessageRes(R.string.reading_dir) and then immediately setMessage with the directory path, so the phase text never survives. DeleteTask shows the mix-up from the other side: for a single target it builds the string with setTitle, but for several targets it calls setMessageRes. So the phase string is simply in the wrong slot.

I could make setMessageRes write to the title, but that would silently change every other caller that really does want the message line. Instead I move each phase call over to a resource-based title setter, setTitleRes, the counterpart of setTitle. I keep the existing setState and setProgress calls next to each one. I don't touch the real detail writes, such as the setMessage(path) in changeDirectory, or the setTitle calls that already use the title correctly. I still need to check the workers and tasks elsewhere in the project for remaining setMessageRes calls that carry phase text, and fix them the same way. Any that still do after that probably show the title and message reversed in the UI.

Tests should pin down a few things. After buildItems starts, the worker's title is the searching string and the message is untouched. Each later phase (sorting, checksums, confirming results, deleting) changes the title. In the explorer, a directory change leaves "reading directory" as the title and the path as the message. A multi-item delete puts its generic text in the title, which makes it consistent with the single-item case.